In the header widget, the two side icons hide on the wrong condition. The left icon follows the `colorGone` value, and the right icon follows `subtitleColorGone`. Each icon should hide or show on its own intended value, so the header lays out correctly when only one of them is set.

In `executeBindings` of `HeaderBinding2`, a change matching dirty mask 0x201 applies `colorGone` to `leftIcon`. A change matching mask 0x220 applies `subtitleColorGone` to `rightIcon`. The visibility targets are crossed. The fix is to swap them inside those two existing blocks, so that `colorGone` drives `rightIcon` and `subtitleColorGone` drives `leftIcon`. The dirty-flag checks stay the same, so each value is still applied only when a bit in its mask is set.

An alternative would be to swap which values feed `colorGone` and `subtitleColorGone` upstream. That would leave those names misleading and could break other views that read the same variables. The layout expression that produces this binding probably carries the same crossed mapping, so it needs a look. Otherwise regeneration could bring the bug back. A test should set each gone flag on its own and check that only the intended icon becomes hidden while the other stays visible.